Several views compare or set visibility and other Android framework values using bare integer literals, for example checking getVisibility() against 8. These magic numbers are hard to read and easy to get wrong. The code should express them through the named framework constants, with behaviour unchanged.

In DividerLinearLayout, two loops walk the children, and each checks `childView.getVisibility() != 8` before asking `hasDividerBeforeChildAt(i)`. The first loop carries a comment explaining that 8 means View.GONE, which shows the literal needs a gloss to be understood. `View.GONE` is the same value and says the intent directly, so I'm switching both comparisons to it. Keeping the literals with comments is the alternative, but comments can drift away from the code. A named constant compiles to the same value, so the divider logic doesn't change. The first comment now restates the constant and could be trimmed to just say that hidden children get no divider.

The same cleanup applies elsewhere in the project: setVisibility literals, animation repeat and relative-to-self arguments, and intent flag combinations. Some files will need an import of `android.view.View`. This class already refers to `View` for `childView`, so it probably needs no new import. No behavioural test is needed. Existing layout and drawing behaviour, with GONE children skipped, should stay identical.